Explorer tasks started from an activity, such as the folder-change task in `ExplorerTasks.launchTask`, have no way to reach the running service. The launch code expects the base activity to provide the service's binder stream, but no such accessor exists. Without it, these tasks cannot be handed to the service and their results cannot be observed.

`ExplorerTasks.launchTask` calls `activity.getTaskBridge().getTaskSubject()` on a `BaseActivity2`. It subscribes to the returned subject through `hide()` before it posts the delayed execution, so the new task's result is not missed. `BaseActivity2` has no such accessor today. I want the activity to hand out the same stream that the application's `serviceControl.getServiceSubject()` already exposes, so I am not creating a second binding path. I'll add a small nested `TaskBridge` interface that returns `Subject<SDMService.LocalBinder>`. `getTaskBridge()` is final and returns a lambda that looks up `((App) getApplication()).serviceControl` only when the subject is requested, not when the bridge is created.

I still need to confirm that `getServiceSubject()` really returns a `Subject` typed to `SDMService.LocalBinder`, the binder name `SetupTask` also moves to. One edge case is `launchTask` running after `finish()`; the application reference should still resolve then. A test should check that the bridge yields the very subject instance owned by `serviceControl`. It should also check that a binder emitted on that subject reaches the `TaskResultConsumer` subscribed in `launchTask`.